The background installation task still compiles against the Firebase installations library's internal classes: its cross-process lock, its persisted entry and store types, and its FID listener. The rest of this package has already moved to the project's own persistence, listener and task types. StatusHandler, ResultHandler and TokenExpiryChecker now take the project's entry type, so this task no longer fits the objects it receives. The task should work against the same types as its neighbours and keep its current behaviour. It reads the entry under the lock, refreshes the token only when needed, writes the result back, notifies listeners when the ID changes, and caches a registered ID.

Today the run method takes FirebaseInstallations.lockGenerateFid, checks the app is not deleted, and acquires a file lock named "generatefid.lock". It reads the persisted entry and releases the lock in a finally block, only if the lock is non-null. If the entry is neither errored nor UNREGISTERED, it returns early when there is no forced refresh and the token has not expired. Otherwise it fetches a new auth token. It then writes the updated entry back under the same pair of locks. Under the instance monitor, it tells every registered listener when the installation ID has changed. If the updated entry is registered, it stores that ID in cachedFid. All of this is expressed through CrossProcessLock, PersistedInstallationEntry, PersistedInstallation.RegistrationStatus and FidListener.

The problem is a type mismatch, not a logic fault. TokenExpiryChecker.isTokenExpired now takes the project's InstallationEntry. ResultHandler and StatusHandler use the same type, and status comparisons go through InstallationStore.Status. So target.utils, target.persistedInstallation and target.fidListeners probably expose the new types and method names now: isTokenExpired, readEntry, writeEntry, and a listener with onIdChanged. The task has to call those instead. The file lock becomes m_2, whose name is unclear to me. Its static i(context, name) has to play the role of acquire, and w() the role of releaseAndClose. Before relying on it, I need to confirm that i can return null, so the existing null guard in the finally blocks still makes sense.

For the status and ID checks I read the status and installationId fields through a cast to InstallationEntryValue. I do not use getters the way StatusHandler does. That choice assumes every InstallationEntry reaching this task is an InstallationEntryValue. readEntry and fetchAuthTokenFromServer are the only sources here, so I should check that both always produce that class. If they can produce anything else, the cast would throw inside run. Using getStatus and getInstallationId on the interface would avoid the cast, and I should weigh whether those accessors exist on the interface for this purpose. The comparison stays the same either way: listeners are notified only when the old and new IDs differ and the listener set is non-empty.

Beyond this file, the signatures on FirebaseInstallations need a look: fetchAuthTokenFromServer, the types of persistedInstallation and utils, and the element type of fidListeners. Any other implementers of the old listener need moving to IdChangeListener. The branch between the early-return check and the lock re-entry is unchanged by this work, but it has to type-check against InstallationEntry too.

A test should pin down five behaviours. With a valid token and no forced refresh, nothing is written and no listener fires. With a forced refresh or an expired token, a new token is fetched and written back. A listener receives the new ID only when it differs from the stored one. cachedFid is set only for a registered entry. The file lock's release is called even when reading or writing throws, and is skipped cleanly when acquisition returns null.